The premium promo screen no longer compiles against the current SDK and analytics APIs. It still uses old names for the option period lookup, for the store's subscription group accessor, for the subscription request fields, and for the event argument of regular analytics events. Other screens fail the same way, each using a different name for that event argument. The promo screen should build again against those APIs and behave exactly as before. It should track the same monthly, yearly and continue-free events, sync subscriptions the same way, and send the same product id and purchase token when a subscription is bought.

Today the premium promo view model finds the selected option's period with a free function, getOptionPeriod(it). It builds AnalyticsEvent.Regular with a `name =` argument, reads subscription groups through adtStore.getSubscriptionOptionGroupResponse(), and fills SubscriptionRequestModel with `sku` and `token`. None of these match the current API surface. The period is now a property on the option, the event constructor takes `kochavaAnalyticsEvents`, the store exposes `subscriptionOptionGroupResponse` as a property, and the request model takes `productId` and `receipt`. Other call sites have drifted in the same way, using `eventName` in some places and `eventType` in others. That points to call sites written against differing guesses of one constructor, not to a real behaviour change.

I want to fix this by moving each call site to the current names rather than adding shims or overloads that accept the old names. The same drift shows up in the subscription plans, force upgrade, delete account, widget and event handler code. A single consistent name is clearer than keeping aliases alive, and named arguments make the intent obvious at each site. The import also changes, from the getOptionPeriod function to the optionPeriod extension.

Behaviour has to stay identical. The `when` over the period still tracks only MONTH and YEAR, other periods log nothing, and a null option skips tracking entirely. In syncSubscriptions a null group response still falls back to a full subscription sync, and a non-null one still goes to loadingService.loadStoreSubscriptionDetails. The buy path still passes AppStoreType.PLAY, the chosen sku as productId, and order.purchaseToken as receipt. Nothing about the progress dialog or the error branching changes. Each remaining reference to the old names in the other listed files needs the same treatment. Any further compile errors from the same API shift probably still need a look.

A test should check that choosing a monthly or a yearly option emits the matching Kochava event, and that other periods emit nothing. It should check that continue-free emits its event. It should also pin down that the request reaching sessionManager.buySubscriptionAsync carries the sku and the purchase token in the renamed fields, and that a null group response still triggers the full sync path.